In DeviceInfo2.getDeviceId, the local variable that holds the value read from TelephonyManager is named with a generic name, `str`, which hides what it carries. It should have a descriptive name so the method reads clearly. Behavior must not change.

Right now getDeviceId declares a local `str` and initializes it to null. If ipChange is set, the method returns from the ipc$dispatch branch. Otherwise, when BuildCompatUtils.isAtLeastQ() is false and context is non-null, it gets TelephonyManager from context.getSystemService("phone"). If the manager is non-null it stores getDeviceId() in `str`. It then returns an empty string when StringUtils.isEmpty reports the value empty, and returns the value otherwise. Any exception is logged through UtdidLogger.error and the method returns "". The name `str` says nothing about the value, so anyone reading the method has to trace it back to work out what it is.

I'm renaming it to `deviceId`, matching both the method and the TelephonyManager call. It's purely local. The declaration, the assignment, the emptiness check and the return all change together, and nothing outside the method refers to it. Control flow, the null manager case, the empty-value case and the exception path all stay exactly as they are. No other code needs to change. A test, if one is added, should only confirm that the existing outputs are unchanged, including "" when the manager is missing or returns an empty value.